In the size branch of SizeConstraintCollector's emit handling, the local that holds the value to emit is named `opVal`, which says nothing about what it holds. Rename it to something clearer so the branch reads plainly. Behaviour stays exactly the same.

In the kind 0 branch, the code casts the value to Size and keeps a nullable EmptyValue in `opVal`. Size.Unspecified becomes EmptyValue.UNSPECIFIED. If both width and height are at least 0.5f, each axis becomes a PixelDimension of the rounded value, or DimensionDefaults.UNBOUNDED when that axis is infinite or NaN. Anything else leaves the variable null, and nothing is emitted. The name `opVal` is unclear and does not say that this is the branch's outcome, so I am renaming it to `result`. I am not restructuring the branch, for example into a `when` expression returning a nullable value, because that would widen a pure rename.

Every use of the variable has to change together: the declaration, both assignments, the null check and the emit call. The conditions, the 0.5f thresholds and the UNBOUNDED fallback stay as they are. Existing tests should keep passing. Worth having: Unspecified emits UNSPECIFIED, a size under 0.5 on either axis emits nothing, and an infinite axis emits UNBOUNDED.